The order manager screen sends requests it shouldn't. The order search sends a start-time filter even when no time range has been picked. Tapping 改时间 (change time) and confirming right away sends a time-update request with no new time chosen. Requests should carry only what the user actually chose, so empty or garbage values never reach the backend.

The order manager test drives a search by name, checks the list request, then walks into order details and the assessment flow. It confirms that smarthos.home.admin.order.list carries the name and pageNum, but nothing checks the time fields. I suspect the screen fills startServiceTime from a field that is blank or defaulted when the user never touched the date pickers. The change-time dialog probably posts smarthos.home.admin.order.time.update as soon as bt_confirm is pressed, whether or not a time was picked. The fix belongs in the activity. It should leave startServiceTime out, or send it as null, when no bound is set. The dialog's confirm should do nothing, or ask for a time, until a new service time exists. Guarding at the point of use is better than sending a placeholder and relying on the server to ignore it.

The test should pin down two things. First, the initial list request has no non-null startServiceTime. Second, after re-searching and getting back an order o2 with status "1", opening 改时间 and confirming immediately sends no time.update request at all. The matching end-time field probably needs the same treatment and still needs a look.